Several methods in the SDK carry stray numeric suffixes: requestFinish2 in the permissions activity, GamebaseCore's initialize2 and initializeModules2, and EventManager's initialize3. Nothing tells the reader why they are numbered, and they don't match the log messages and comments, which already say requestFinish, initialize() and initializeModules(). Give these methods their plain names so code, logs and documentation agree and the numbering stops suggesting that other variants exist.

In GetPermissionsActivity, the private method requestFinish2 logs "requestFinish(...)", passes the result to PermissionHelper.onRequestFinished and sets finished to true. It is called from several places. When requestPermissions throws, it reports FAIL. Below Android 6.0 it reports SUCCESS without asking. In the result handler it reports FAIL when grantResults is empty or when any entry is not PERMISSION_GRANTED, and SUCCESS otherwise. The suffix adds nothing. As far as I know there is no second requestFinish it needs to be told apart from. That is probably true of the numbered methods in the other classes too, though I will confirm each one while renaming.

I am renaming rather than adding plain-named wrappers, because wrappers would keep the confusing names around. The method is private, so only call sites in this file have to change, and the behaviour stays the same. The same change reaches into other files. GamebaseCore.initialize2 is public and Gamebase calls it, so that call site has to change as well. initializeModules2 and EventManager.initialize3 are only called from GamebaseCore. Comments in LaunchingManager and GamebaseCore that mention initialize2 need rewording.

Since behaviour does not change, existing tests of the permission flow should pass once they use the new names. Those tests should pin down three things. An empty grantResults gives FAIL. A single denied entry gives FAIL. All entries granted gives SUCCESS, and in every case the result is reported through PermissionHelper.onRequestFinished.